The base dialog fragment that the library screens extend does not work with them. Its show override and the transaction commit inside it use unclear names instead of the standard ones. The screens also need to show themselves through a transaction, hide the soft keyboard of their dialog window, and remove themselves once the panel has slid out, even after state was saved. Without this, those screens cannot be built on the base class.

Today the class overrides a method called j0 taking a FragmentManager and a tag. It sets the superclass's private dismissed and shown flags by reflection, then adds itself in a transaction and calls ft.j(). These names are unclear, and the real DialogFragment show and commit are what is meant. I rename the override to show so it really overrides DialogFragment.show(FragmentManager, String), and I call commit() in it. The reflection part stays as it is. Callers such as LibraryFragment, which now call popBackStack from their slide-out end, and the library screens, which use their own method names, expect more helpers on the base class. I add a showSafely(FragmentTransaction, tag) that passes on to show(transaction, tag) and returns its int. I still need to check whether that transaction overload has a crash-safe override anywhere. If it does not, the superclass version runs.

hideKeyboard returns early without an activity. For the token it uses the dialog window's decor view when there is one, otherwise getView(), and it does nothing if both are null or the input manager is missing. popBackStack removes the fragment with commitAllowingStateLoss, and only when isAdded(), so a late animation end after onSaveInstanceState does not throw. Tests should check that removal after the state is saved does not throw, that nothing happens when the fragment is not added, and that hideKeyboard is harmless with no dialog.